The view binding classes, LottieLinearBinding among them, do their child-view lookups through a helper imported from kotlin.reflect.ViewLookup. That is not where the standard view-binding lookup lives, and it ties the bindings to an unclear dependency. The bindings should use the regular AndroidX view-binding lookup so they build against the library the project expects. Their behaviour must stay the same: a missing required view still fails inflation and reports its ID.

LottieLinearBinding's bind logic runs a labeled block called missingId. It sets id to each resource ID in turn, calls ViewLookup.findChildViewById(root, id), casts the result for every view it keeps and breaks out if it is null. The views checked are headline_text (stored as titleText), subtitle_text, separator (checked but never kept), lottie_view, caption_text and footer_text. The only thing wrong is where the helper comes from. It is imported from kotlin.reflect, which is an odd home for a view lookup. The AndroidX helper, androidx.viewbinding.ViewBindings.findChildViewById, has the same (View, int) signature and also returns null when nothing is found.

The fix swaps the import and renames every call site. I could instead write a local wrapper, or keep a ViewLookup class that forwards to the real one. Either would keep a strange package name alive for no gain, so a direct switch is cleaner. I leave the control flow, casts, ID order and the check-only separator lookup exactly as they are. The same import and call change is needed in the other bindings, such as RecyclerLayoutBinding2, EditFormBinding (which uses raw integer IDs) and PlayerLayoutBinding. The remaining bindings need a look too. The module probably has to declare the viewbinding artifact as a dependency, and that still needs checking in the build setup.

A test should inflate each layout and confirm that every field is non-null. It should also confirm that removing a required view, including a check-only one like separator, still fails with that view's ID.